The price-change flow across the stockout, take-goods, put-in, fulfilled and to-stock lists uses bare numbers 0, 1 and 2 for the price-change type ("统一改为", "统一上调", "统一下调"). It also uses 0 and 1 for the result status (fail, success). These are repeated in many views and in the dialog, so readers must guess their meaning, and a mismatch between views could go unnoticed. Give these codes named meanings in one place so every caller agrees, while keeping the behaviour the same.

In this view, showAlterPriceDialog builds three AlterPriceTypeBean entries with the literals 0, 1 and 2 for "set to", "raise by" and "lower by". The result handler then switches on alterPriceResult.getStatus(), where case 0 records the first failing order as the scroll target and case 1 marks success and applies the new price. The same literals appear in TakeGoodsListView, PutInView, FulfilledListView, ToStockListView and PutInViewDataUtil. AlterPriceDialog also checks getGoodsPriceType() == 2 to refuse a "lower by" amount at or above purchasePrice. Nothing ties these copies together, so a change in one place would quietly break the others.

I'll put named constants on the classes that own the values. The type codes go on AlterPriceTypeBean as UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. The status codes go on AlterPriceResultModel as UPDATE_PRICE_FAIL and UPDATE_PRICE_SUCCESS. Then I'll replace every literal with those names. A Java enum might look cleaner, but the bean takes an int and getStatus() returns a deserialized int from the server. Plain int constants keep the wire format and constructors as they are. Because they are compile-time constants, they still work as switch case labels. The constants must equal the old literals exactly, so that request parameters and server results map the same way.

Every caller has to switch over together, including the dialog's "lower by" check, so no bare 0, 1 or 2 is left behind. Any status other than fail or success still falls through both cases, as it does now. A test should check that the constants hold 0, 1 and 2 and 0 and 1. It should also check that the dialog still refuses a "lower by" amount at or above purchasePrice.